Asking SAI a question from the memo editor has two rough edges. When the server refuses a question and sends back a reason, the reason is shown, but the ask dialog is not reliably closed. If the screen is rebuilt, for example by rotating the phone while a question is still on its way, the late reply still tries to show itself on a screen that no longer exists. A refused question should show the server's reason, close the dialog and leave the memo untouched. A reply that arrives after its dialog is gone should be dropped quietly.

The reply handler in SaiInputFragment first dismisses the progress dialog. If the server sent a message, it shows it with ToastUtility.show(getContext(), message). Only when there is no message does it look at the result code, for example to catch "ERROR". So a reply that carries a message is never checked against its result code in that branch. A refusal that explains itself gets its toast, and the dialog probably stays open or the flow carries on as if things had gone well. Also, nothing checks that the fragment is still attached when the reply lands. After a rotation the old dialog is detached, getContext() can be null, and the toast or any later insertion into the editor works against a dead screen.

I'll add two guards to that callback. Once the progress dialog is handled, if the fragment is not added, I return and do nothing. Inside the message branch, if the result code is not "TRUE", I dismiss and return, so a refusal shows its reason and stops there. I thought about cancelling the request when the dialog goes away, but the callback is the one place that sees every way the dialog can disappear, and checking isAdded() there is simple and covers all of them. Dismissing the progress dialog before the attach check is on purpose, so a spinner is never left behind.

A few edge cases matter. A successful reply that also carries a message should still go down the normal success path, which is why the new branch only fires when the code is not "TRUE". A reply that arrives after the user closes the dialog by hand is covered by the same isAdded() check as a rotation. The no-message path keeps its current result-code handling.

The tests in MemoJobsTest need a paid launch first. That means building MainActivity through an ActivityController, waiting past the point where the user's state is requested after resume, settling, and marking the account paid. I keep the controller so one test can call recreate(). A helper opens the SAI dialog from the editor's memo_edit_sai_layout, finds the SaiInputFragment, types into its editText and fires IME_ACTION_DONE.

The first test should pin down the happy path. The memo "Pack the tent" gains the quoted question and the server's answer on new lines, and the dialog is no longer added. Then, with REG_NUMBER replaced by a key the server doesn't know, a second question should produce the toast "Unknown user or token", close the dialog, and leave the memo ending exactly where it did. The second test sends a question, recreates the activity before the reply comes back, settles, and asserts that no toast was shown at all. That proves the late reply was dropped and did not reach a stale context.